The login screen's callbacks for one-tap phone login, the pre-login accelerator and the two third-party authorization flows use placeholder parameter names like s, s1 and i. That makes the code and its log output hard to follow when tracing why a login fell back to the SMS phone page. Give these parameters names that say what they carry: the token result, the vendor and the error code. Also drop the redundant null wrapper on the token result's code. Login behaviour, log tags and message text should stay exactly as they are.

The one-tap login listener passed to UMVerifyHelper.getInstance takes a single string in onTokenSuccess and in onTokenFailed, named s in both. On success it parses that string into a UMTokenRet through UserModel.getInstance().fromJson and swallows any exception. It then switches on the result's code: "600000" calls viewModel.loginByUmeng with the token, three listed codes do nothing, and any other code falls back to the SMS phone page. On failure it logs "errorMsg : " plus the string, hides the login loading and sends the user to manual phone login. Further down, two authorization listeners each implement onError(int i) and onCancel(SHARE_MEDIA share_media, int i). Their log lines already say "code = [", but the variable is just i.

None of this is broken. The problem is that a reader has to work out what s and i mean before they can trust the routing. The one-letter names say nothing about the payload, and the pre-login listener's onTokenFailed(String s, String s1) is worse, because it takes two strings and gives no hint which is which.

For the token listener I'll use ret, since the string is the raw result JSON that gets parsed into UMTokenRet. For the pre-login accelerator I'll use vendor for onTokenSuccess, and vendor followed by ret for the two-argument onTokenFailed. That ordering is what I expect from the SDK's interface, but I should check its declaration before relying on it. Those two bodies are empty, so the names only matter to readers, but a wrong name there would be more misleading than s1. In the authorization listeners, i becomes code in both onError and onCancel, which matches the text their log lines already print. share_media stays as it is. Renaming only changes the source: the log tags and message texts stay the same, and so does every call made inside these methods.

The one change beyond naming is the switch on Objects.requireNonNull(umTokenRet).getCode(). The comment above it says unparseable JSON is swallowed and ends there silently, which probably means the guard just before the switch already returns when umTokenRet is null. In that case requireNonNull can never throw and only adds noise, so I'll switch directly on umTokenRet.getCode(). I need to confirm that guard really returns on null before removing the wrapper. If it only logs and carries on, the wrapper was what stopped a null result reaching the switch. I also need to keep in mind that a non-null result with a null code would still throw in a string switch either way. Once the wrapper is gone, the java.util.Objects import may be unused, so I'll check for other uses in the file and drop the import if there are none.

I won't move the parsing out of the listener, add a fallback to phone login for unparseable JSON, or restructure the case list, even though the comments invite it. That would change behaviour, and this work is meant to be purely about readability.

Since behaviour should be identical, a test mainly needs to pin the routing down. A success payload with code "600000" should call loginByUmeng with its token. Each of the three listed codes should do nothing. Any other code should open the phone page. onTokenFailed should always close the one-tap page and go to manual phone login. For the authorization flows, onError should fall back to phone login where it already does, and onCancel should only dismiss the progress dialog. A build without unused-import warnings also confirms the cleanup is complete.